GroupsManageActivity talks to its ViewPager through single-letter methods (`a`, `b`), both for registering and removing itself as a page-change listener and for its page-change callbacks. This no longer matches the `ViewPager.OnPageChangeListener` contract it declares. The class should use the real, readable API names so it compiles and the sticky-menu behaviour keeps working.

The activity registers itself with `mViewPager.a(this)` after wiring the tab strip, and unregisters with `mViewPager.b(this)` in `onDestroy` before `super.onDestroy()`. Its listener overrides are `a(int position)`, which toggles the sticky menu item with a null guard, and `b(int state)`, which is empty. These single-letter names map to nothing meaningful. Against the ViewPager library's listener interface, the `@Override` annotations probably fail or the callbacks never get dispatched. The fix is to rename them to `addOnPageChangeListener` and `removeOnPageChangeListener`, and the callbacks to `onPageSelected` and `onPageScrollStateChanged`.

I keep the bodies and the register/unregister pairing exactly as they are. The null check on `stickyMenuItem` still matters, because a page change can arrive before the menu exists. The sibling activities that implement the same listener get the same renames. A test should confirm that selecting pages other than the first hides the sticky item, and that no callback reaches the activity after it is destroyed.